The smart-receive matching test finds the material category it just created by listing every category and filtering by code, and that happens after the platform invocation context is reset. This is slow and fragile, because the lookup can fail or pick the wrong row. The test should use the category it created directly.

Right now `rowsAreMatchedToTheTenantsMaterialsThroughTheAgent` declares the `MaterialCategoryEntity` inside the try block. It sets code "SM"+run, a name and type 2, and that block runs under `InvocationInfoProxy.fromAuthority(PLATFORM)`. After the finally resets the proxy, the test calls `categoryService.list()`, streams every category, matches on the code and takes the id with `orElseThrow`. This depends on what `list()` returns outside the platform context. Probably it is tenant-scoped, or it simply grows with test data, so the lookup is both wasteful and brittle.

The simpler route is to move the declaration above the try, so the entity stays in scope after the finally, and pass `category.getId()` to `materialService.queryListByCategoryId`. This depends on the save call inside the try filling in the id on the entity. I still need to confirm that the save path does set it. Nothing else in the test needs to change. The test itself should still prove that the first material under the new category is the one the agent matches.